The input selection screen misbehaves in a few ways. If the element id matches nothing in the form, the user sees the error toast and the screen is popped, but setup keeps going with a null element and can crash. After a value is removed or changed, the screen's remembered value goes stale, so later writes can be skipped or repeated. On rotation, only the element id and model are kept, so the form and instance are lost. The screen should stop cleanly when the element is missing, keep its remembered value in step with what was written, and survive rotation.

Today, when FormUtils.getElementById returns null, the code shows the unable_to_load_form_error toast and pops the back stack, but the comment says outright that the rest of the method still runs. It then calls getInstanceData(element) with a null element. Later, onActivityCreated casts this.element to SelectType and builds selectedValues from it without any check. I'll return straight after the pop, and guard onActivityCreated with an early return when element is null, because that hook may still run before the pop takes effect.

setDataIfNeeded compares currentValue with the incoming data so that it only writes, and therefore only saves to the database, when the value really changes. Its doc says currentValue is never updated there, though. On removal in single mode the instance is cleared while currentValue keeps the old value. In multi mode every write leaves the old list in place, so the next comparison is against stale state. My fix for multi mode is to have setDataIfNeeded set currentValue to a copy of the list, or to null when data is null. The copy matters because the adapter's getSelectedValues list could be mutated later, and sharing it would make the equality check always pass. In single mode currentValue is left to the callers, so the removal path will set it to null after clearing. I'm not putting the single-mode update inside setDataIfNeeded because I'd rather not touch how the other single-mode callers handle it. Those callers still need a look to confirm they update it. The doc comment should describe the new split.

onSaveInstanceState keeps only ARG_ELEMENT_ID and ARG_MODEL. I'll also serialize the form with FormUtils.serializeForm and the instance with FormUtils.serializeInstanceAsString under ARG_FORM and ARG_INSTANCE. The restore path probably reads those keys already, but that still needs checking.

Tests should cover four things. An unknown element id pops the screen without crashing. Removing the only single selection clears currentValue, so reselecting the same value writes again. Repeated multi-select changes each write once. Form and instance survive a configuration change.